Leaving or muting a channel from the home screen should go straight to the channel repository using the view model's own workspace context. Today these calls reach into the internals of the leave and mute use cases, through properties and method names that probably no longer match. The channel mappers and comparators also need a public way to get the active user's id, or an empty string.

Right now, when leaving a channel, `HomeViewModel` calls `leaveChannelUseCase.repository.leaveChannel`. `LeaveChannelUseCase` only exposes `channelsRepository` and `workspaceContext`, so that path is probably broken. `muteChannel` has the same kind of problem: it reads `toggleChannelMuteSettingsUseCase.workspaceContext` and calls `repository.setChannelMuted`. Reaching through a use case to its collaborators is fragile. The view model already holds `workspaceContext`, which `userIdOrEmpty` uses, so I take the context from there and call `channelsRepository` directly. For muting, the repository method to call is `changeChannelMuteSettings`. I still need to check that `channelsRepository` is a constructor dependency of the view model and that this method has the (workspaceId, userId, channelId, muted) signature. The existing guards stay as they are: a missing workspace gives `NoWorkspaceId`, a missing user gives `UserIdNotFound`, and mute still sends `!isMuted`.

The channel mappers and comparators compare member ids against the active user's id, so I also expose a public accessor that returns `userIdOrEmpty()`. The name it will be called by, `workspaceIdOrEmpty`, is misleading because it returns a user id, not a workspace id. I need to document that clearly and check every call site.

Tests should pin down four things. Leave passes the arguments as (workspaceId, channelId, userId). Mute sends the inverted flag. Each missing id produces its failure type. The accessor returns the user id, or an empty string when there is none.